Locator keeps the partition's char buffer and its index in the partition table, although it already holds a reference to the partition itself. That duplicated state can go stale or disagree with the partition. Locator should describe a record only by props, index and partition.

Today a Locator stores five things: the props array, propIndex, the char buffer, partitionIndex and the CachedPartitionImpl. The buffer and the partition index both describe the same partition that the partition field already references. Keeping both means every place that builds or uses a Locator has to keep them consistent. A cached buffer reference in particular could go stale if the partition's buffer is ever replaced. I'm dropping the buffer and partitionIndex fields so the partition is the single source.

For now I'll keep the constructor signature unchanged and ignore the extra arguments, which avoids touching every call site at once. The class comment is updated to say "the partition that holds them." Code that reads locator.buffer or locator.partitionIndex will no longer compile, so I still need to find those readers. They probably need to go through the partition instead, e.g. an accessor for its buffer or index. Tests should confirm that text decoding through a Locator still reads the right characters after this.